The chat input's editor-action listener compares the action ID against the bare number 6, which only a comment ties to the "done" IME action. Readers must trust that comment. The check should state its meaning plainly without changing behaviour, and the comment should match it.

In onEditorAction the listener checks actionId == 6. A comment says this is EditorInfo.IME_ACTION_DONE, the action set in bindViews, and that the event is consumed even when the text is empty. When the ID matches, it reads cameraDialog.inputEdit's text and, if it is not empty per ObjectUtils.isEmpty, switches to R.id.panel_info. The literal hides intent, and if bindViews ever used a different action the mismatch would be hard to spot. I'll compare against the framework's EditorInfo.IME_ACTION_DONE and import EditorInfo. That constant's value is 6, so behaviour is identical.

I'll also reword the comment so it no longer cites the number, keeping the note that the event is consumed on empty text. Other places in the project that use raw IME action numbers probably need the same cleanup, including where bindViews sets the action. A test should confirm that a DONE action with non-empty text still switches to panel_info.